The task data layer does not build. The data store interface and its cloud and disk implementations declare every return type as `l_2<...>` and import `io.reactivex.l_2`. It is unclear what that type is, and it does not look like a reactive type the rest of the project can work with. These methods need to return RxJava's standard stream type again, so that the project compiles and callers can compose the results with normal Rx operators. Each call must reach the same task API endpoint with the same arguments as before, and the disk store must still reject its operations the way it does now.

Every method in the cloud task data store is a thin pass-through to `taskApi`, the `UserTaskApi` field. `getCombinedTasks`, `getUserTasks`, `startUserTask` and the rest return whatever the API hands back, and each declares its return as `l_2<...>`, imported from `io.reactivex.l_2`. Some methods have a different name from the API call they use. `retryTaskUnit` calls `retry`, `draftTaskUnit` calls `saveDraft`, `redraftTaskUnit` calls `updateSavedDraft`, the two external-unit methods call the external-link draft endpoints, and `getUserTaskById` calls `getUserTask`. That routing is correct, so I leave it alone.

The cause is the type itself. `l_2` is an unclear name, and I don't expect the `io.reactivex` package to export it. Nothing in the class calls methods on these values. It only passes them on. The trouble therefore shows up in the signatures and in the callers further up, which expect a real RxJava stream. The `UserTaskDataStore` interface uses the same type, and so do `DiskUserTaskDataStore` and `UserTaskApiImpl`. Fixing this class alone would leave the `@Override` contracts out of step, so the change has to cover all of them together.

I am using `Observable` throughout. Most of these calls produce exactly one value: a unit result, a single user task, or one Hydra collection. So `Single` looks tempting, and `Flowable` is another choice. Either one would change what every caller subscribes to and which operators it can use. It would also require the Retrofit-facing `UserTaskApi` to change its declared types in the same way. `Observable` is the type that fits a pass-through where the API and the store hand back the same object. It keeps the change about types only and does not change how these calls behave. Moving to tighter types can be a separate decision.

The generic arguments stay exactly as they are, including the nested `BaseHydraEntityCollection<CombinedTaskEntity>`, `BaseHydraEntityCollection<UserTaskEntity>` and `BaseHydraEntityCollection<UserTaskGroupedEntity>`. I also keep the boxed parameters unchanged. `limit` is an `Integer` that may be null and `excludeLimited` is a `Boolean`, and the interface comment says the cloud store passes every filter list through unchanged. In the disk store, only the signatures change. Apart from getUserTaskById, its methods keep throwing `UnsupportedOperationException` rather than returning an error stream. Callers that reach it after the factory picks the cached store therefore still get the same synchronous failure.

Beyond the four files that carry the type, I still need to check `UserTaskApi` itself. Its return types probably have to become `Observable` too, or the store's `return this.taskApi...` lines will not type-check. Repositories, use cases and tests that consume these streams probably name `l_2` as well and need the same update. In `UserTaskApiImpl`, the parameter names in `getUserTasks` and `getCombinedTasks` are worth a look. `getCombinedTasks` takes two adjacent `List<Integer>` parameters, `braraNia` and `tags`, which can easily be swapped. I am not changing the argument order there, though.

A test should mock `UserTaskApi` and return a known `Observable` from each method. It should then check that each cloud store method calls the matching API method with identical arguments, including null `limit` and `excludeLimited`, and returns that same instance. It should also confirm that `getUserTaskById` reaches `getUserTask` and `redraftTaskUnit` reaches `updateSavedDraft`. For the disk store, a test should confirm that the write operations and `getUserTasks` still throw `UnsupportedOperationException`. The most basic check is that the module compiles against the real RxJava artifact.